The shared string helper class in app.data.util is named StringUtils2. That trailing "2" suggests a second or temporary copy, but there is only one such class, and every caller in the app depends on it. The callers include JsonData's path indexing, the formula parser, tab selection, analytics tags, deep-link identity, rewards evaluation and API asset loading. The class should be called StringUtils, and every caller should refer to it by that name. Behaviour must not change. Only the name should, so that the codebase stops implying a duplicate exists.

The helper class in app.data.util is named StringUtils2 and declares its log tag from that class name. Many parts of the app call into it for number checks, parsing, formatting, date differences, expression resolution and reading assets. Nothing about its behaviour is wrong. The problem is the name: it implies a sibling or an earlier version that isn't part of the picture, and that misleads anyone reading the callers. I want to rename the class itself to StringUtils. The logTag initialiser should point at the renamed class too, so log output carries the new simple name.

In this file, JsonData, the dependency is narrow. It imports the class and uses isNumber in several path-walking routines. Each one handles a bracketed segment the same way. It pulls indexStr out of the brackets. If indexStr is not numeric and equals "selected" (case-insensitive), it looks up SelectionState under the joined path, and it bails out when that lookup comes back empty. In the later routine shown, bailing out means returning the list. If indexStr is numeric, it parses it with Integer.parseInt. I am only going to swap the class reference in each of those isNumber calls and in the import. The conditions, the "selected" fallback and the early returns stay exactly as they are.

I considered leaving StringUtils2 in place as a deprecated subclass or delegate so callers could move over gradually. The set of callers is finite and lives inside the project, though. A shim would keep the confusing name around and add an indirection nobody needs. A straight rename across all references is cleaner and leaves no ambiguity about which class is canonical.

The rest of the work is mechanical but has to be complete, or the build breaks. The class file needs its declaration and logTag changed. Every importer and call site needs updating. That includes the Java and Kotlin callers: TabFragment, SyncActions, FormulaParser, BaseRewardsModel, AnalyticsTracker, DeepLinkHandler, TabbedFragmentComponent and ApiActionsRegistry. FormulaParser lives in the same package as the helper, so its references probably need no import change. More files reference the class than these. I'll search the whole project for the old name, including any ProGuard/R8 keep rules, reflection by class name, or string literals.

The most likely collision is another class called StringUtils already on the classpath, for example from Apache Commons, or TextUtils-style imports. If any file imports both, or uses a wildcard import from a library's StringUtils, resolution becomes ambiguous or silently resolves to the wrong class. Such a file would still compile if the other class has a matching static isNumber, but it would behave differently. I need to check imports in every touched file. The logTag string changes, so anything filtering logs by "StringUtils2" will stop matching. That is acceptable but worth noting.

Existing tests should pass unchanged apart from updated references. Useful pins are that JsonData still indexes a numeric bracket, still resolves "[selected]" through SelectionState, and still returns early when no selection is stored. FormulaParser arithmetic and comparisons should produce the same results. A test that the helper's simple class name is StringUtils would confirm the log tag follows the rename.